The side drawer activity has several faults. Any drawer screen that is not the pillbox activity crashes as soon as its drawer opens or closes, because the code assumes every drawer activity is that one. The user list drops the current user back to the default user whenever that user sorts first. The new-user "Switch side drawer tab" tracking miscounts hours once the install is older than about 24.8 days. Drawer screens should open and close without crashing, a first-listed active user should stay selected, and the hour check should be correct for any install age.

Today `onDrawerOpened` decides whether the drawer acts as a real menu by comparing `currentNavScreen` with `DrawerNavigationScreen.PILLBOX`. After that check it casts `DefaultActivitySideDrawer.this` to `InternalMainActivity` and calls `setIsLeftDrawerOpen(true)`, whatever screen is active. `onDrawerClosed` makes the same unguarded cast. Any subclass that does not implement that type therefore throws a ClassCastException when the drawer moves. The drawer calls themselves go through `mDrawerLayout.i`, `.h` and `.j`, names whose meaning is unclear at a glance. I am replacing them with `closeDrawer`, `openDrawer` and `isDrawerOpen` in `toggleLeftDrawer`, `openLeftDrawer`, `closeLeftDrawer`, `onBackPressed`, `isDrawerOpen` and the close call inside the drawer listener.

The better signal for "this drawer shows a popup menu instead" is the activity's type, not the navigation screen. A small interface, `InternalMainActivity`, with `showPopupMenu` and `setIsLeftDrawerOpen`, expresses exactly that contract. I am branching on `instanceof InternalMainActivity` and guarding both casts the same way, so other drawer activities just call `onLeftDrawerOpened` and never touch the open flag. I could keep the `currentNavScreen` test and only guard the casts. But then the popup branch could still run on an activity that cannot show the popup, and the two conditions could drift apart. The pillbox activity probably has to declare the interface now, and the line after the "for the pillbox" comment probably needs to call through it. Both still need a look, as does whether `currentNavScreen` is still used for anything else.

In the user list, `index` starts at 0 and the current user's position is stored in it. The final check is `index == 0`, so "not found" and "found first in the sorted list" look the same. A user who sorts first is therefore always replaced by `app.getDefaultUser()`. Using -1 as the start value and the sentinel fixes this, and position 0 becomes a real match that keeps `mLastSelected`. The existing rule that only an active current user counts as found stays in place, so an inactive current user still falls back to the default. I am updating the two comments that describe the old 0 behaviour.

The tracking check computes `(int)timeFromFirstLaunch/3600000`. The cast binds before the division, so the long millisecond count is truncated to an int first. Past Integer.MAX_VALUE, about 24.8 days, the value wraps and can come out negative. A negative value passes `< 14` and would fire "Switch side drawer tab" for old installs that have not toggled yet. Dividing the long first and then casting the hour count fixes it, and the hour count fits an int easily. The threshold stays `< 14` and still depends on `PREF_KEY_SIDE_DRAWER_TOGGLED_ONCE` being unset.

Edge cases: a sorted list where the only active user is the current one at position 0 should keep that user. An empty list, or a current user missing from the list, should still select the default. Times just below and just above 14 hours, and times well beyond 24.8 days, should all give the right hour count. `onBackPressed` and `isDrawerOpen` still dereference `mDrawerLayout` without a null check, unlike the open, close and toggle methods. That asymmetry remains.

Tests should pin down four things. First, opening and closing the drawer in a plain `DefaultActivitySideDrawer` subclass calls `onLeftDrawerOpened` and `onLeftDrawerClosed` without a cast failure. Second, an `InternalMainActivity` gets `setIsLeftDrawerOpen(true)` on open, has its drawer closed again, and gets `setIsLeftDrawerOpen(false)` on close. Third, an active current user at position 0 stays current, while an inactive or missing one becomes the default. Fourth, a first launch more than 25 days ago does not trigger the tracking event.